The search list has two bugs. First, its top row shows the typed text instead of the first result. Second, a slow search for older text can finish after a newer search and replace the list, or refill a box the user has just cleared. The list should show each result in its own row and always match the text in the box.

Today `SearchFoundEntrysAdapter` renders the very first `getView` call from the last item, `getCount() - 1`, whatever the position. That last item is the appended entry holding the search text, so the top row echoes the query. I want every view to use `getItem(position)`, keeping the fallback to the album name when the track name is empty.

In `Searching_Fragment.performSearch`, `res` is written on the worker thread, and the UI runnable attaches the adapter without any check. A stale search can therefore overwrite a newer list, or a list cleared when the box empties. I'll build the results in a local list. In the runnable, I'll compare `search` with the box text and return early if they differ, assigning `res` only when they match. This drops stale results instead of relying on cancellation or sequence counters. Clearing the box also works, because an empty box never equals a non-empty search.

Tests should check that the first row shows "Lighthouse". They should also check that invoking `performSearch` with "lig" while the box holds "light" leaves the adapter unchanged.